Lists with a header row at position 0 need a guard against off-by-one regressions. In the "Сейчас читают" list, a changed reader count for the first news item must refresh that item's row, not the header. On every feed tab, the first page of results must appear below the header so the tab opens at its top rather than scrolled past the header. No test covers either behaviour today, so an index-offset slip in an adapter could ship unnoticed.

The feeds test class already drives the real activity. It uses Host.launch, opens each tab through open(activity, tab) over the tabs map, and reads a row's texts with row(list, n) and Host.texts. The existing checks confirm that a tab holds 21 items and that row 1 shows the expected strings. Nothing checks what happens when data changes after the first bind. That is where a header at position 0 usually causes trouble: a change notified at the raw data index redraws the header instead of the item, and a first page inserted at index 0 can leave the list scrolled past its header.

I want to test this through the activity and not against an adapter in isolation, because the scroll symptom only shows up once a RecyclerView lays out the insert. For the reading-now list, I find recyclerViewNews and wait until it has more than two items. I take the current list from ReadingNowViewModel.newsList and push it back through NowReadNewsAdapter.setItems, changing only the first entry to online = 49 with copy. Then I assert that row 1 contains "Читают: 49". If the update lands on the header, row 1 keeps its old text and the test fails. For each tab, I open it, wait until the list has more than one child (the header plus at least one row), and assert that the LinearLayoutManager's findFirstVisibleItemPosition is 0.

The loads are asynchronous, so each wait for a list to fill goes through Host.waitUntil to avoid flaky results. The new test needs imports for LinearLayoutManager, NowReadNewsAdapter and ReadingNowViewModel. The cast assumes each tab uses a LinearLayoutManager, which I still need to confirm. No production code changes with this test. If it fails, that failure shows which adapter gets its offset wrong.